The chat feedback model's imports point at short, unclear packages (je0, lf0, mf0, nf0, of0, pf0, qf0, td0, ud0) instead of the Kotlin standard library and kotlinx.serialization packages where these classes actually live. As a result, the file does not resolve against the real libraries and is hard to read or maintain. It should import everything from its proper home, such as kotlin, kotlin.collections, kotlin.jvm.internal and the kotlinx.serialization packages. Other DTOs in the project need the same treatment so that they build consistently.

In this file the class names are already meaningful: Intrinsics, KSerializer, PluginGeneratedSerialDescriptor, Lazy, CollectionsKt and so on. Only their package qualifiers are wrong. Each short package corresponds to one real package. je0 is kotlin.jvm.internal and lf0 is the kotlinx.serialization root. mf0 is builtins, nf0 is descriptors, of0 is encoding and pf0 is internal. qf0 is the json package that holds JsonNames, td0 is the kotlin package that holds Lazy, LazyKt and LazyThreadSafetyMode, and ud0 is kotlin.collections. The java.util and app.api imports are already correct.

Because the simple names match, the fix is purely an import rewrite. Nothing in the class body needs to change, since every reference there uses the simple name. I could add shim packages that re-export the real types under the old names, but that would keep the confusing layer in place and would make the project depend on a mapping that nobody else understands. Pointing straight at the libraries is cleaner. The other DTOs I'm touching, such as ChatMessagesDto and MenuExtensionResponse, go further, because they also use short class names like p_2 and td0.m_2 in signatures and field types. Those need real names in the body as well, not only in the imports. One of them still imports ud0.r_2, and I need to check what that should become.

A few points to check. JsonNames comes from the kotlinx.serialization json artifact, so the module needs that dependency, not only the core one. Lazy, LazyKt and LazyThreadSafetyMode must resolve to the kotlin package. Verification should start with compiling the module. After that, a serialization round-trip of this model should confirm that the generated serializer, its descriptor element names and the JsonNames aliases behave as before. A test that decodes input with a missing required field should confirm that the expected missing-field error is still raised.